The video action card no longer fits the item-holder framework it extends. Its constructor still sets the item type on the builder before calling the parent constructor, which Java does not allow, so the class does not compile. It also still refers to the old config, section-style, download-toggle and play-button helper types, which the other item views have moved away from. The card should build again against the current holder options, feature config and theme style, like its sibling cards. It should keep showing the same playlist, download, favourite and share actions and the same progress-bar behaviour.

Right now the VideoActionCard constructor takes an ItemViewHolder.Builder, sets its itemType to VIDEO, and only then calls super. A statement before super() is not valid Java, so the class cannot compile as written. After that, it reads its flags through FeatureConfig and SectionStyle method references, calls initCardLayout and initOverlay, and works with the inherited options and subtitleView fields. The sibling views (ProgressCard, VideoItem, CharacterCard, CategoryItem) are moving to ItemViewHolder.ItemOptions, AppConfig2, ThemeStyle and a config field, so this card is now the one that disagrees with the base class.

The clean fix for the constructor is to pass the layout choice inside the super call: super(dataBuilder.withLayout(ItemViewHolder.ItemLayout.VIDEO)). VideoItem and CharacterCard use the same pattern. I could keep a mutable builder and set the type in a static helper, but that duplicates what withLayout already does and leaves this class unlike the others. The layout tag VIDEO stays the same, so the card should still inflate the same view.

The rest is mostly renaming to match the base. The flags come from AppConfig2 (isPlaylistEnabled, isDownloadEnabled, isFavoriteEnabled, isShareEnabled, hideProgressWhenCollapsed) and ThemeStyle (hideProgressBar, getProgressStyle), each still defaulting to false or 0. initCardLayout and initOverlay become bindTitle and bindDescription, in the same order. subtitleView becomes descriptionView, options.expanded becomes config.expanded, the download field becomes a DownloadToggleBinder, and the favourite listener becomes FavoriteToggleListener. The misleading names showFavorite (the download flag) and showDownload (hide-when-collapsed) stay as they are. Their comments still explain them, and renaming public fields would reach into other callers.

Two spots need more care than a rename. The play button is now bound through AdsManager.bindPlayButton with config.compact in place of options.playIconMode. I still need to check that the parameter type matches and that compact really carries the meaning playIconMode had, or the icon mode could quietly change. The share button now gets a VideoMenuListener instead of a ShareClickListener. That probably opens a menu rather than sharing straight away, so I want to confirm that this is the intended behaviour for this card before relying on it.

Edge cases I need to keep as they are. In setHighlighted, the bar is GONE only when the card is not expanded and showDownload is on; otherwise it is VISIBLE, even if hideProgress hid it earlier. Each action shows only when there is no title overlay and no gamification, or when the card is expanded. Download, playlist and share also require video.isAvailable(), and favourite is skipped when the favourite id is "-1". The favourite checkbox gets its checked state before the listener is attached, so restoring state does not fire a change. The progress bar max falls back to 100 when total is 0. Other classes that construct this card with a Builder, or that read options, will need the same update. The compiler should point those out.

A test should build the card from an ItemOptions and confirm the VIDEO layout is used. It should check that each flag follows the config, with false when the value is absent. It should cover setHighlighted for all four combinations of config.expanded and showDownload. Each action needs a check for visibility with and without the overlay, gamification and expansion, plus an unavailable video and a favourite id of "-1". It should also confirm that restoring the favourite state does not call the listener, and that the share click and play-button icon behave as they did before.